Several small Compose callback classes, including the one that holds a flag, a text and two ints and forwards them to ButtonShapes.write, are typed against the project's own two-argument lambda interface and its own result type. Compose and other Kotlin code expect the standard Kotlin function types and Unit, so these objects cannot be handed over directly; each use needs extra wrapping. They should be usable directly wherever a Kotlin two-argument function returning Unit is expected, with their behaviour otherwise unchanged.

ButtonKtExternalSyntheticLambda9 implements BinaryLambda. Its invoke path steps the static remainder/counter pair, packs the captured values and the composer into an argument array, and calls ButtonShapes.write with three stored tokens plus one inline token from s5. In both branches of the next % 2 check, the result is cast to ComposeResult. The trouble is the type, not the logic. BinaryLambda and ComposeResult run parallel to Kotlin's Function2 and Unit, and slots that expect Kotlin function types will not accept them.

I could keep BinaryLambda and make it extend Function2, or add adapter classes. Either way two type hierarchies stay in place. The sibling classes are being moved onto the Kotlin types at the same time: ButtonKtExternalSyntheticLambda4, ButtonShapesExternalSyntheticLambda0, ButtonKtExternalSyntheticLambda15, ComposerIntFunction and AppBarColumnRenderer all go to Function2, with their NullaryLambda and UnaryLambda fields becoming Function0 and Function1. So the cleanest fix is to implement Function2 directly here too, import kotlin.Unit and Function2, and change the local result variable and both casts to Unit. The counter arithmetic, argument packing and token order stay as they are.

Some things still need checking. The invoke method's signature has to line up with Function2's invoke over two Objects. Whatever ButtonShapes.write actually returns must be a Unit instance, or the new cast fails at runtime, so I still need to look at that method. Any remaining users of BinaryLambda or ComposeResult elsewhere in the project also need a look. A test should call the instance through Function2 with a Composer and an Integer, check that the result is Unit, and confirm that ButtonShapes.write receives the same arguments and tokens as before.